The exhibition notification process can leave its "running" flag stuck at "1", or clear it when it shouldn't. After an unexpected exception past step 3, or an interface 12 answer that is neither a clean success nor a false result with a transport fault, the flag stays set. Every later run then stops at DDA-NOT-001 until someone resets it by hand. The DDA-NOT-001 refusal itself resets the flag, which can release another run's lock. A run should release only a flag it set, and any unsuccessful SAP answer should report DDA-NOT-012. The constructor should also close the properties stream it opens.

`ejecutaProceso` uses `EJECUTANDO_NOTIFICACION` as a lock. Step 3 calls `bo.actualizarEjecutandoProcesoNotificacion("1")` into a local `boActualizarBanderaIniciaProceso`, and each branch after that writes "0" again. Two holes make this unreliable. The first is the catch: it logs, sets DDA-NOT-013 and does nothing else, so any exception thrown after the lock is taken leaves it at "1". The second is the interface 12 handling. Success requires a non-null `getNotificaciones()` and a true `getResultado()`. The only other path is an `else if` that needs a non-null `getTransFault()` and a false result. A false result without a fault, or a true result with a null list, matches neither, so no message is set and the flag stays up.

That `else if` branch has its own trap. It logs `getNotificaciones().size()`, which throws a NullPointerException when the list is null. In a fault response that is the likely case, so the exception goes to the catch, which also leaves the flag set. From then on every run hits DDA-NOT-001.

The DDA-NOT-001 branch has the opposite problem. It is reached when the process refuses to start because one has probably already begun. It still calls `actualizarEjecutandoProcesoNotificacion("0")`. This run never took the lock, so clearing it can release a run that is still going. That call has to go, leaving the flag exactly as this run found it.

For the catch, I don't want to reset unconditionally. That would repeat the DDA-NOT-001 mistake whenever the exception happens before step 3. So I move `boActualizarBanderaIniciaProceso` out to method scope, initialised to false, and assign it at step 3 instead of declaring it there. The catch then writes "0" only when it is true. If a branch has already cleared the flag before something later throws, the catch writes "0" a second time, which does no harm. For the interface 12 failure, I turn the `else if` into a plain `else`, so every non-success answer gives DDA-NOT-012 and releases the flag. That branch can no longer assume a fault or a list is present. I concatenate `getTransFault()` directly instead of calling `toString()`, and log a received count of 0 when the list is null.

The constructor has a smaller issue. It passes `getResourceAsStream` straight to `env.load` and never closes the stream. A try-with-resources fixes that. A missing file still gives a null stream, `load` throws, and the existing catch logs it, so env stays empty as before. Closing a null resource is skipped, so nothing new can escape there. The other `DDAExhibicion` variants in the project have the same structure and get the same treatment. The comments describing the flag's lifecycle need to mention the catch, and the note that a false result without a fault matches no branch becomes wrong and has to be rewritten.

Tests should pin several cases. The existing DDA-NOT-001 test must assert that the flag is still "1" afterwards, and its name should say it no longer clears the flag. A stubbed `notificarAFijoWS` returning a false result with no fault should produce DDA-NOT-012 and leave the flag at "0". A fault with a null list should give DDA-NOT-012 rather than DDA-NOT-013. An exception thrown after step 3 should give DDA-NOT-013 with the flag back at "0".